The documentation on TabScreen is misleading. It says DesignTokens.CalendarScreen has no body, but that screen exists; what it lacks is the state, effects, grid and details sheet it depends on. The comment should say exactly what is missing, so readers understand why TabScreen uses its own Calendar screen.

TabScreen maps each TopLevelTab to a screen: Home, Calendar, Planner and Settings, each over its view model from the container. Its KDoc explains why it does not reuse the screens it credits to "the first commit". It lumps DesignTokens.CalendarScreen together with CalendarComposablesKt.PlannerRoute as having no bodies in the tree. That is wrong for CalendarScreen. The screen itself is there. What has no body is what it needs: a state, effects, a grid and a details sheet. Someone reading the comment could go looking for an empty function and be confused, or decide to wire CalendarScreen in directly.

I am only correcting the wording, not changing any code. Switching the Calendar tab to CalendarScreen would still leave those missing pieces unresolved. So CalendarTabScreen stays in use, and the comment should say why. I keep the other claims as they are: PlannerRoute has no body, and there is no Home screen. Nothing runs differently, so no test needs to change. I should still recheck the missing pieces against the project before writing them down.